The update section in Settings is wired to the general repository rather than to anything that actually updates the app. Users need to be able to check the official site for a newer version than the one installed. When one exists, they should be able to download its APK, have it verified against the published SHA-256, and pass it to the system installer. A download that fails verification must be refused. The site address must be configurable, with the catalog's host as the default. Without this, the app has no dependable way to keep itself current.

In mode 1, SettingsPanel is the update section of the settings column. Its constructor takes a CoroutineScope and a Repository and stores the Repository in the untyped callback field. Everywhere that field is read, it is cast back to Repository. When the panel is invoked, two actions are remembered. The first is the check action, built as a PlaylistSelectionAction and keyed only on the scope and the repository. The second is an ActionTask for the offered download, keyed on the DownloadInfo as well, so a newly arrived download gets a fresh action. The mutable states are captured rather than used as keys, so their later values are still read when the action runs.

The problem is that update checking and downloading hang off a repository type that has nothing to do with the site's update endpoint. The check action also goes through a class whose name suggests playlist selection, which is unclear for this purpose. I want a dedicated update checker that owns the whole flow. It fetches the update descriptor, compares the offered version with the installed one, downloads the APK into the cache, checks the SHA-256, and deletes the file on a mismatch. It needs a Context for the cache directory, which is one reason to keep it apart from the catalog repository. Extending Repository would be the other obvious route, but it would mix the catalog with app self-update and tie that type to Android storage.

In this file, the Repository import goes away, the mode 1 constructor takes the checker, and every cast of callback becomes a cast to the checker. That includes the changedInstance keys, so a new checker instance still rebuilds both remembered actions. The check action becomes PlayerActions, whose three-state constructor takes the checker and is the path that runs the check. ActionTask keeps its argument order and receives the checker last. I keep the parameter name and the field layout, and I update the class comment so it describes what callback holds in mode 1, because a wrong cast under the wrong mode still throws ClassCastException.

Several other places have to change too. PlayerActions needs its constructor and its default branch cast switched to the checker. ActionTask needs its constructor and the cast it hands to DownloadVersionTask switched, and DownloadVersionTask itself has to accept the checker. Whatever constructs SettingsPanel in mode 1 still needs a look, so that it passes a checker built with a Context instead of the repository.

Tests should cover the checker and the panel. The check should return null when the site's version is not greater than the installed one, and return the info when it is greater. The download should delete the file and fail when the hash differs, and the hash comparison should ignore case. For SettingsPanel in mode 1, the remembered check action should be rebuilt only when the scope or checker changes, and the download action also when the DownloadInfo changes.